The app defines its own ActivityResultContract class, which is separate from the AndroidX one. Contracts written against it cannot be passed to registerForActivityResult. I want the app's contracts to work with the library's result API under the same name, without rewriting each contract.

Right now the contract package has its own abstract ActivityResultContract<I, O>. It has abstract createIntent(Context, I) and parseResult(Int, Intent?), plus an open getSynchronousResult that returns null by default, wrapping results in a nested SynchronousResult<T>. It mirrors the AndroidX API but is a different type, so registerForActivityResult rejects it. Fragments like FilterFragment that use StartIntentSenderForResultContract need the real type.

I could rewrite each contract to extend androidx directly. Instead I'll make contract.ActivityResultContract a typealias to androidx.activity.result.contract.ActivityResultContract, so existing imports and subclasses keep compiling. The Context and Intent imports go away. One edge case is that code naming the nested SynchronousResult through the alias probably now resolves to the library's nested class. Any subclass overriding getSynchronousResult still needs a look to confirm its signature matches. A test should check that StartIntentSenderForResultContract is accepted by registerForActivityResult and parses results as before.